When writing a line to the day's log file fails partway (for example, the encoding can't be set up, or the write or flush throws), the file stream opened in append mode stays open and leaks. The file handle should always be released, whether or not the write succeeds.

Right now FileLog opens a FileOutputStream on logFile in append mode and wraps it in a UTF-8 OutputStreamWriter. It writes the message with "\r\n" appended, flushes, and only then closes fos. If the writer constructor, write or flush throws, control jumps to the outer handler. That handler prints the exception and leaves success false, but fos.close() never runs, so the descriptor leaks. Repeated logging failures could exhaust handles or keep the file locked.

I'll put everything after opening the stream in a try with fos.close() in a finally. The flush stays inside the try, so buffered text still reaches the stream before it closes. success is still set only after the whole block completes, and a throwing close still counts as a failure. Closing the writer instead would also close fos, but a failed writer construction would leave nothing to close. A test should make the write fail and check that the stream still gets closed and success stays false.